Scaled text sizes are written two ways across the screens. This place-sheet file still wraps every size in a call, `getScaled(AppTextSizes.body)`, while the newer screens (people search, details and others) read the size as a property, `AppTextSizes.body.scaled`. Two spellings for the same thing make the UI code harder to read and search. They also keep the older form alive when it should be retired. This file should use the same scaled-size form as the rest of the app, with no visible change to text sizes.

In this file every themed text size goes through `getScaled(...)`, imported from `com.caltevan.parishchurches.ui.theme`. That covers the "Search" label in `PlaceSheetContent`, the name and sub-name in `PlaceSheetRow`, and the label, value and sub-value in `PlaceSelectorRow`. The new screens, such as `SearchPeopleContent` and `DetailsScreen`, import `scaled` (and sometimes `scaledIf`) from the same theme package and write `AppTextSizes.x.scaled`. So the theme probably offers `scaled` as an extension property on the size type, and that is now the preferred form. Nothing in this file is broken. It is simply out of step.

I change each `getScaled(AppTextSizes.x)` to `AppTextSizes.x.scaled` and swap the `getScaled` import for `scaled`. The sizes themselves stay the same: `body`, `itemTitle` and `caption` sit in the same places. The value should also be the same, assuming `scaled` reads the same scale factor `getScaled` did. I'll check the theme definition to confirm that, and that it is a composable getter that can be called here. I could leave `getScaled` as an alias, but then both forms survive. Converting the call sites is the cleaner choice.

After this I need to search the project for other `getScaled` callers. If none remain, the old function can probably be removed from the theme. If some remain, I'll migrate them too so the import doesn't dangle anywhere. This is a refactor, so a test only needs to confirm behaviour is unchanged. The simplest check is that a `Text` in `PlaceSheetRow` renders with the same font size at a non-default scale preference as it did before. Beyond that, a clean compile is the main guarantee.